The "智慧果实" (my fruits) screen does not follow the naming and formatting conventions used in the rest of the app. The ButterKnife-bound background layout is named ll_my_bg, while every other view field uses the m-prefixed camelCase form. The SharedPreferences local is upper-case SP. The request parameters are built with odd expressions like +mUserId+"". We want this activity tidied to match the rest of the codebase so it reads consistently and is easier to maintain. Its behaviour must not change in any way: the same request, the same parameters and the same visibility and adapter handling.

Right now MyMainActivity binds R.id.ll_my_bg to a field named ll_my_bg. Every other bound view here (mLlUser, mRvMyMain, mTvTilteName) uses the mCamelCase style. In onCreate it reads the stored user id through a local called SP. In initData it posts userId and pageNum with expressions of the form +mUserId+"". The leading unary plus is a no-op and the spacing is cramped, so the line looks like a mistake even though it produces the same string as mUserId + "". In onResponse a throwaway Gson local is created only to call fromJson once.

None of this is a bug. It is a consistency cleanup, the same kind being applied across the project: sibling activities are renaming SP to sp and giving vague fields clearer names. I rename the field to mLlMyBg and keep its @BindView id, so the layout XML stays untouched. I update both setVisibility call sites, GONE when the body is non-empty and VISIBLE when it is empty. I rename SP to sp, rewrite the parameter concatenations as plain mUserId + "" and mPageNum + "", and inline new Gson().fromJson. I deliberately leave the "SP" preferences file name and the "id" key alone, because changing them would break reading the stored user id. The comment mentioning ll_my_bg can stay, since it names the layout view id and not the field. The mTvTilteName typo is left for another pass, because it is tied to other bindings.

The edge cases are exactly the ones that must keep working: a null object leaves everything as it was, an empty body shows the background and clears the adapter, and a non-empty body hides it and installs a new FruitAdapter. mPageNum still stays at its initial value. I should grep for any other reference to ll_my_bg in this class so a stale name does not break compilation.

There is nothing new to test functionally. A build confirms the ButterKnife binding compiles. A quick check, or a request-capturing test, should confirm that userId and pageNum still go out as the same decimal strings and that the background's visibility still toggles on empty versus non-empty responses.